When a TinyData extraction finds no ready data file, whether the main `tiny_data.data` or the copy in the read-temp directory, the running flag stays set. Every later extraction request is then skipped as "already running". An early exit with nothing to read should leave later runs free to try again.

In case 13, `H2_2.c` is a static guard. If it is true, the task logs "TinyData extractTinyData is running" and breaks. Otherwise the flag is presumably set, and the code checks for `tiny_data.data` under the files dir, and later for the copy under `/tdReadTemp`. If either file is missing, it logs "no ready file to get data" and breaks without clearing the flag. The existing comment admits this: later runs keep being skipped until something else clears it. So one empty poll can block extraction indefinitely, unless other code happens to reset the flag. That other code still needs a look.

The smallest fix is to set `H2_2.c = false` right before each of those two early breaks and to update the comment to match. Wrapping the whole block in try/finally would also work, but it would touch the normal path too, which probably already resets the flag. I'm leaving that path alone. A test should run case 13 with no data file, then create the file and run again, and confirm the second run gets past the guard.